The search bar's text field refers to its placeholder through a lambda field, `searchPlaceholder`, that probably no longer matches the lambda holder. As a result the search field either fails to build or shows the wrong hint text. It should show the intended placeholder composable.

In `SearchBarItem`, the text field call `N.q1_2.a` receives its value, the change action, the modifier and a few flags. It then takes a placeholder slot, which currently gets `ComposableLambdas.searchPlaceholder`. After that come the leading content (`ButtonContent`), the trailing content (`SearchBarContent`) and the keyboard options and actions. My reading is that the placeholder reference is what is wrong. `ComposableLambdas` probably exposes the placeholder lambda as `composable38`, and `searchPlaceholder` either does not resolve or points at different content. That still needs a look in `ComposableLambdas`.

The smallest fix is to point the placeholder argument at `composable38` and leave every other argument alone. I don't want to add a new descriptive alias inside `ComposableLambdas`, because only this one call site changes and the lambda holder uses numbered names anyway, even though the name `composable38` says little. A UI check should confirm that an empty search field shows the expected hint, and that typing a query hides it.